CommonConnectionsViewModel is not registered with Hilt the way a normal view model is. Its module, ConnectionsModule, is annotated with types from internal packages whose names are unclear, such as ho0.h, jo0.e and qp0.f. Hilt and Dagger probably do not recognise these, so the view model may never reach the view-model map or the key set, and cannot be injected. The module and its two nested holders should carry the standard Dagger and Hilt annotations that mark a Hilt view model. Sibling modules in the project need the same fix.

ConnectionsModule has two nested holders. ViewModelBindingModule is abstract and has the abstract bindViewModel, which maps a CommonConnectionsViewModel to l0. FeatureFlagModule has the static isEnabled, which always returns true. Every annotation on these pieces comes from com.valsafen.android.internal packages: zo0.a on the outer class, ho0.h with jo0.e on each holder, and ho0.a or ho0.i with qp0.d, qp0.f and ro0.f or ro0.f.a on the methods. The Dagger and Hilt processors look for their own annotation types. These holders are probably never treated as modules, so the binding and the key-set entry are probably never contributed.

The structure already matches what Hilt generates for a view model. I keep it and only swap the annotations: ho0.h becomes Module, jo0.e becomes InstallIn, lo0.f becomes ViewModelComponent, and lo0.b becomes ActivityRetainedComponent. On the methods, ho0.a becomes Binds, ho0.i becomes Provides, qp0.d becomes IntoMap, qp0.f becomes LazyClassKey, ro0.f becomes HiltViewModelMap and ro0.f.a becomes its KeySet qualifier, and on the outer class zo0.a becomes OriginatingElement. Another option is to keep the internal annotations and teach the tooling to read them. That adds an indirection nobody needs, and every other view model module would still disagree with it.

The binding side here uses the plain HiltViewModelMap, because bindViewModel takes the view model itself. That differs from the directions picker, which binds an assisted factory as Object under HiltViewModelAssistedMap. Both map methods must use the same LazyClassKey class as the key-set provider, or the key set will list a view model that has no map entry. The l0 import stays, and the method names and the constant true stay unchanged. The same conversion is needed for the ng0 module, the chatchannel and main modules, and the directions module. Afterwards I want to check whether anything else still uses the internal ho0, jo0, qp0, ro0 or zo0 annotation types.

A test should build a Hilt component graph. It should then assert that CommonConnectionsViewModel's class key appears in both the view-model map and the key set, and that a CommonConnectionsViewModel instance can be obtained through the Hilt view-model factory.